The list screen for saved locations pads each entry through an opaque helper, `b_2.p`, in a package class called `b_2`. Nobody reading the code can tell what it does. The layout helpers it uses should have descriptive names, so the screens are readable and maintainable.

In `ListContent`, each `SavedLocation` row is composed as a `TextLabel` showing the name and description on two lines. Its modifier comes from `b_2.p(ModifierRoot.INSTANCE, 16, 8, 16, 8, 0)`. The call clearly applies start, top, end and bottom padding to the root modifier, with a trailing flags argument, but the class and method names say none of that. The same unclear `b_2` helpers appear in the about, attributions, welcome and new-location screens, so the rename has to reach all of them together.

I want to refer to `PaddingKt.padding` with exactly the same arguments. Rendering must not change: each row keeps the 16, 8, 16, 8 insets and the other `TextLabel` arguments stay as they are. While here, I'll wrap the overlong line so the text and modifier arguments read separately. I don't see anything new to test. The important checks are that the project still builds and that the rows look the same as before, which probably needs a quick visual check of the list.